In initAdConfig of FragmentTxxPlayer, the local variable holding the ad configuration is named ADBeans. That capitalised form reads like a type or constant, not a local, and breaks Java naming conventions. Rename it to follow standard lowerCamelCase style. Behaviour must stay exactly the same.

initAdConfig pulls the CSJADBeans object from AppModel.getInstance().getCsjadBeans() into a local called ADBeans. It then reads getAd_stay_time() from it to parse lockedTime, and getDraw_flow() for the flow switch list. The uppercase name looks like a class or constant, which makes the method harder to scan, and style checkers probably flag it. I'm renaming it to adBeans, which follows Java local-variable convention and still matches the type name CSJADBeans.

This is a rename only, with no change in behaviour. The two uses in the method are the whole scope of the local, so they are all that has to follow. Other odd names, such as draw_flow and the getters with underscores, stay as they are. The getters belong to the model class, and renaming them would touch other code, which is a separate decision. No new test is needed; the code only needs to compile and the existing behaviour to hold.